The SDK's UI classes, including the user-center dialog, the pay, register and VIP screens, and others, do not use Android's generated resource class for layouts, view IDs, strings, drawables and styles. They go through a separate hand-kept table of resource IDs instead. That table drifts from the XML, hides resource use from the build tools and makes each screen harder to read. The avatar views use an in-house rounded image widget. Device helpers come from a class whose name no longer fits. All of these screens should reference resources directly and use the standard rounded image view library, with no change in behaviour.

Today the user center dialog gets every resource through nested holders on `ResourceIds`. Its theme comes from `StyleIds.dialogStyle`, the layout from `LayoutIds.userCenterLayout`, and fifty-seven views from `ViewIds`. The coin titles and service messages come from `StringIds`, and the avatar and ad placeholders from `DrawableIds`. The avatar and VIP avatar are cast to a `RoundedImageView` from the SDK's own `roundimageview` package. The device helpers `replaceBrandNamesWithChannel` and `dpToPx` are called on `SdkDeviceUtils`. The pay, register and VIP screens follow the same pattern.

Whatever `ResourceIds` does to produce its values, it is a second source of truth next to `R`. A renamed view or string in XML is not caught where it is used. Lint and resource shrinking cannot trace usage through it. Anyone reading `findViewById` has to jump to another file to learn what is being looked up. I could keep `ResourceIds` and make its fields alias `R`, which would leave the call sites alone. But that keeps the indirection for no gain, so I am pointing the call sites straight at `com.brivivia.android.R`. I am also moving the device helpers to `DeviceInfoUtils` and the rounded avatar to `com.makeramen.roundedimageview.RoundedImageView`.

The change is mechanical, but every name has to line up exactly. `R.layout.userCenterLayout`, `R.drawable.avatarPlaceholder` and `R.drawable.floatingAdPlaceholder` have to exist under those names. File-based resources on Android only allow lowercase letters, digits and underscores, so these need a look against the real layout and drawable files before I trust them. The view IDs, strings and style are declared inside XML values and can be camelCase. They still have to be declared in the XML the `R` class is generated from, which I assume is `com.brivivia.android`.

The bigger runtime risk is the avatar cast. `findViewById(R.id.avatarImage)` and `findViewById(R.id.vipAvatar)` are cast to the library's `RoundedImageView`. The layout XML must therefore declare that same class, or the dialog throws a class cast exception when it binds its views. The same holds for the VIP activity's avatar. Any layout that still names the in-house widget has to switch too, and any custom attributes it uses must match the library's attribute names.

Behaviour should not move at all. The brand-name replacement keeps its exact variants: the dialog calls `replaceBrandNamesWithChannel`, and the pay screen calls `replaceBrandNames` on its title. I must not merge these. The VIP float icon still slides from 0 to `dpToPx(266.0F)` over 2000 ms. The image loader still gets the same placeholder for both its loading and error slots. The service dialog title and the no-service toast still read from string resources. Beyond the four files I am editing, I still need to check every other caller of `ResourceIds`, `SdkDeviceUtils` and the old rounded view, and the build needs the rounded image view library as a dependency. Once nothing refers to `ResourceIds`, it can probably go, but I will confirm that first.

A test should inflate `UserCenterDialog` and check that `bindViews` leaves none of the bound fields null. It should check that `avatarImage` and `vipAvatar` are instances of the library's `RoundedImageView`. It should also check that the go-coin and welfare-coin titles hold the resolved, brand-replaced strings. Similar smoke tests for the pay, register and VIP screens would catch a mistyped ID or a layout still using the old widget. A clean compile with lint will catch any resource name that does not exist.